The cached empty box bodies in ComposableLambdaCache still refer to named content constants, unlike the widget countdown code around them. They should come from the numbered composable singleton lambdas (kinds 3 and 6), and the doc should say what they are for, so the badge layout wiring stays consistent.

Right now ComposableLambdaCache builds primaryContent and secondaryContent once in its static initializer. Each wraps a constant from ComposableSingletonContent (PRIMARY_CONTENT and SECONDARY_CONTENT) in a c0.a_2 with the keys -1647253521 and 1424145028. The sibling caches, RowLambdaCache and ColumnLambdaCache, are moving to ComposableSingletons.lambda16 and lambda17. So this class should take its two bodies from ComposableSingletons.lambda3 and lambda6 in the same way. I keep both keys and the false flag unchanged so the group identity stays stable across recomposition.

I considered keeping the named enum-style constants. But the rest of the widget code, including TimeUnitColumn's rounded badge bar, now addresses bodies by singleton kind. Mixing the two schemes would be confusing. I also expand the class doc to say these are the empty box bodies for kinds 3 and 6 and the rounded bar of TimeUnitColumn. The note that both holders are shared instances stays. ComposableSingletons probably still needs a check that it exposes lambda3 and lambda6 as the empty bodies. A test should confirm that both fields are non-null, keep their keys, and are the same instances on repeated access.